When the server refuses a feedback submission (for example a reply with code 0 and the message "提交失败，请稍后再试"), the feedback screen should not act as if it succeeded. It should stay open, keep what the user typed, and show the server's message as a toast, so the user understands why and can retry without retyping.

The feedback screen's reply handler, refreshFeedBack, receives the parsed GetCouponSuccessBean through XUtilsResponse. It probably treats any reply as success: closing the activity, clearing the game_comment field, or showing a fixed thank-you text without looking at the code. A refused reply therefore throws away the user's text and hides the reason. I want the handler to check the reply's code. Only an accepted reply should take the existing success path, which the earlier test for a sent "希望增加夜间模式" still covers. Otherwise it should toast the server's msg and leave the activity and the text alone. I'd rather branch on the bean's own fields than add special cases in XUtilsResponse, because other screens share that class.

The test drives the handler directly through a new XUtilsResponse(feedback, GetCouponSuccessBean.class, "refreshFeedBack").onSuccess with the refusal JSON. This avoids staging a server error. It pins three things: the toast text equals the server's msg, the activity is not finishing, and the EditText still holds the typed text. An empty or missing msg still needs a look, perhaps with a fallback message.